Our general-purpose helper class in the util package is called ToastUtil2. The "2" suffix is confusing. It suggests there is an original or competing ToastUtil, but the class is the one shared home for toasts, keyboard hiding, dp/px conversion, display size and similar small helpers. Every caller has to remember the odd name, and newcomers wonder which variant to use. Please give it a plain, unsuffixed name and update all usages across the app (activities, fragments, adapters, network callbacks, the update-check handler, the map screen). Nothing should change in behaviour, and the app must still compile.

Today the class in com.alralix.hjms.util is declared as ToastUtil2. Its header comment describes it as a grab bag for prompts, loading dialogs, sizes and image addresses. Callers reach it statically throughout the codebase. The network callbacks call ToastUtil2.show with a server msg on failure. BaseFragment and BuildingBaseActivity wrap it in showToast. HideKeyboardTouchListener calls hideKeyboard. MeSelfGridAdapter calls getDisplaySize. In this map activity, each info-window builder passes ToastUtil2.dip2px(this, -45) as the y offset.

There is no functional problem, only the name. The suffix implies a sibling class, and none should be needed. I'm renaming the class itself to ToastUtil rather than adding a ToastUtil facade that delegates to ToastUtil2. A wrapper would keep two names alive and preserve the very ambiguity I want gone. Before I rename, I need to confirm nothing else in the project already declares a ToastUtil in that package, because a clash would break the build. The class keeps its fields, such as FAST_CLICK_INTERVAL and lastClickTime, and all its method signatures. The rename is purely mechanical, and since Java requires the file name to match the public class, the source file moves too.

In this activity the edit is the import plus the four InfoWindow constructions. All four keep the same -45 dp offset, so the comment about info windows sharing one position relative to the marker stays true. The builders use different listener wiring, and those stay untouched. Elsewhere, every file that imports ToastUtil2 has to switch over: the building list, search, house and estate callbacks, the photo check listener, the keyboard-hiding touch listener, the grid adapter, the base fragment and activity, and AppUpdateCheckHandler. There are more files beyond those, so I'll search the whole project for the old identifier, including any string reflection, ProGuard rules or XML references. A leftover there wouldn't fail compilation but could break at runtime.

Edge cases are few. Static call sites are resolved at compile time, so any miss surfaces as a compile error. Fully qualified references without an import would also fail loudly. Reflection or keep-rules naming ToastUtil2 would not, which is why I'm doing the text search.

For verification, a full build is the main check. Beyond that, a small test that ToastUtil.dip2px returns the same pixel value as before for a fixed density pins down that the offset used for info windows is unchanged. A check that ToastUtil.show still enforces its fast-click interval would confirm the throttling state moved intact.